When a change's template is looked up for the API, the code loads whole ChangeDetails rows just to read the template id. The same pattern recurs in other single-value lookups. These lookups should fetch only the one value they need, the same way across the codebase.

Today getTemplateJson resolves the change id when no template id is passed. It takes the entity id for a "change" request and otherwise the parent id from the navigation info. It then calls DataAccess.get on ChangeDetails with a CHANGEID criterion and reads TEMPLATEID through getFirstValue. That probably builds a full DataObject with every column of the matching row just to pull out one field. The same shape appears in CommonAssetUtil, ChangeAdminUtil, AssetUtil, ChannelUtil, CalendarScheduler, ReminderAPIUtil and AccessTheChange. Those places move to DBUtilities.getInstance().getResultObject(table, criteria, column), so I use the same call here for consistency.

I keep the cast to Long and the criterion as they are, and I only add the DBUtilities import. DataAccess is still imported in this file; whether anything else here uses it needs a check before anyone drops it. The null path has to behave as before. A change with no template, or no matching row, must leave templateId null, so the method returns null instead of building the JSON. A test should cover three cases: a change with a template yields the change_template object, a change without one yields null, and an explicit templateId skips the lookup entirely.